The application class is being moved to Kotlin, and callers across the app reach the shared application object in inconsistent ways. Some Kotlin code calls a getter function, and some Java code goes through an explicit companion reference. The network client's request setup, its authenticated client and its WebSocket connection all still use the old access forms, so they no longer build. Every caller should reach the application object, and the host-selection helper, through one consistent, idiomatic accessor that works from both Kotlin and Java. Request parameters and headers must stay exactly as they are today.

The network client object reads the application object in many places. It uses it in the READ_PHONE_STATE permission check, for the content resolver behind the ANDROID_ID fallback when the Firebase id is empty, and for the WifiManager that supplies the MAC. It also uses it for the package name sent as both the bundle_id query parameter and the x-package-name header, for the screen width, for the channel id passed as fromid, and for the context handed to NetUtils.getNetworkType. Every one of these calls PanasiaApplication.getInstance(). The Basic-auth client and the WebSocket setup also pick their credentials from WebSocketHostStrategy.instance.getSavedHostIndex().

The application class is now Kotlin. Its companion exposes the instance as a lateinit property marked @JvmStatic with a private setter. From Kotlin, that is reached as PanasiaApplication.instance, and a getInstance() function no longer exists for Kotlin code to call. The host-strategy helper probably becomes a Kotlin object in the same pass. That would explain why the .instance hop in front of getSavedHostIndex() has to go, but I still need to look at its declaration to confirm. Other files move the same way: ApiManager.getPanasiaService() becomes the panasiaService property, and setCityWeather(...) becomes a plain assignment to cityWeather.

I could keep a getInstance() function on the companion so Kotlin callers compile unchanged. That would leave two ways to do the same thing, and one of them reads like Java inside Kotlin. A property with @JvmStatic already gives Java a static getInstance() getter. So the Java callers, such as SearchHighLightUtil, can drop the odd companion.getInstance() form and call PanasiaApplication.getInstance() directly. Kotlin callers then use the property. That leaves one declaration and an idiomatic form in each language, so I'll replace every call in this file rather than add a shim.

The main edge case is initialization order. Reading a lateinit property before it is set throws, where the old getter might have handed back null. The new onCreate assigns instance before calling super.onCreate(). initModules is probably invoked from the base class's onCreate, and it calls RetrofitClient.initParams, so the instance is already set by the time this file reads it. The interceptor lambdas capture values when the client is built and read the application object only at that point or inside the request chain. Both happen after startup. Any path that touches RetrofitClient before the Application's onCreate would now fail loudly, so I should check for static initializers or content providers that do that.

Behaviour in this file should not move. The permission gate stays the same, and without the permission deviceId, mac and utma remain empty. The netType mapping from NetUtils codes 1–4 to "3", "1", "2", "4" keeps "5" as its default. The credential choice still keys on Config.STATE_IDLE for the RC pair and Config.STATE_PAUSED for the RELEASE pair, and the header names and values are unchanged. Only the way the application and the host strategy are reached differs. Beyond this file, every remaining getInstance() caller in Kotlin and every companion.getInstance() caller in Java has to change, along with the ApiManager and ChannelService call sites.

For tests, the first check is that the whole project compiles from both languages. After that, a request through the common interceptor should carry the same query parameters as before, including bundle_id, screen_width, fromid and net. The Authorization and x-package-name headers on the authenticated client and the WebSocket request should match for each saved host index. A test that builds the client before the application instance exists would also show what that failure now looks like.